BenefitInfo builds its string forms by handing the final append and the closing bracket to an unclear helper, `j0_2`, imported from a protobuf package that has nothing to do with it. The model classes should build their own strings and stop depending on that helper.

In BenefitInfo, both the key method and toString build a StringBuilder with id, plan, benefit and planId. They then call `j0_2.n(builder, this.benefitId, ...)` to append benefitId and a closing "]" or ")" and return the result. Judging by how it is called, the helper probably just appends the value and the suffix and then calls toString. Its name says nothing, and it ties a plain data class to `androidx.datastore.preferences.protobuf`. Many other models and Destination subclasses use `j0_2` the same way, including `j0_2.l` for an int id. They need the same treatment, and each one drops its import.

I'll chain `.append(benefitId).append("]")` or `.append(")")` and finish with `.toString()` inline. I'm not adding a new shared helper, because that would just move the coupling somewhere else. The suffixes matter: the key opens with "BenefitInfo[" and toString opens with "BenefitInfo(", so each method must keep its own closing bracket. A test should pin the exact output of both methods, including a null benefitId, which should render as "null" if the helper did the same.